The seek bar helper still calls several short, unclear helpers: PB.g for the styleable attribute array, NO.p for saving attribute data, AT.G and AT.R for drawable layout direction and wrapping, and Zg.c for reading the tint mode. Nobody can tell what these do without digging, and they tie the class to odd internal names that other parts of the project are moving away from. The seek bar should keep the same behaviour: same attributes read, same thumb tinting, same layout direction handling. It should rely on the standard AndroidX equivalents so the code is readable and maintainable.

Right now SeekBarHelper, which extends il, reads AppCompatSeekBar attributes through the a4 wrapper. It picks the attribute array from PB.g and stores attribute data via NO.p. When it sets up the thumb it sets the drawable's layout direction with AT.G, parses the tint mode at index 3 with Zg.c, and in the tint step mutates the thumb and wraps it with AT.R before applying tint list and mode. Each of these does a job AndroidX already does under a clear name: R.styleable.AppCompatSeekBar, ViewCompat.saveAttributeDataForStyleable, DrawableCompat.setLayoutDirection, DrawableUtils.parseTintMode and DrawableCompat.wrap. The surrounding project is already moving to named AndroidX APIs, for example ViewCompat.requestApplyInsets and TintTypedArray in the new il base.

I'm swapping each call one for one rather than rewriting the helper around TintTypedArray. That keeps the a4 wrapper and the attribute indices (0 for the thumb, 2 and 3 for tint) untouched, so behaviour shouldn't shift. One detail is that saveAttributeDataForStyleable takes a defStyleRes, and I pass 0 because the old call had no such argument. The index-based reads only hold if R.styleable.AppCompatSeekBar orders its entries the way PB.g did. That still needs a look at the generated styleable, and if it differs the indices are wrong. parseTintMode falls back to the current tintMode for unknown values, which matches the default passed before. I also need to confirm that DrawableUtils.parseTintMode is reachable from this package, since it may be restricted.

A test should inflate a seek bar with a thumb, tickMarkTint and tickMarkTintMode. It should check that the thumb's layout direction follows the view, that the tint is applied to a wrapped, mutated drawable, and that an unrecognised tint mode value leaves the default mode in place.